Setting the group combo box from code in the quad filter text panel always broadcasts a filter change, even when the caller asks for no notification. As a result, clearing all filters or loading filter texts for several columns at once causes an extra intermediate refilter of the table. Programmatic selection of the combo should honour the notify flag just as the text fields do. A user picking a group should still broadcast immediately.

Right now setFilterText handles the group combo by calling cbx.setSelectedItem(filterText). JComboBox fires its action listener on that call, and our listener's actionPerformed always calls filterObservable.broadcastChanged(). So the notifyWhenChanged=false contract breaks for the combo. clearAllFilterTexts and the parameters panel both pass false on purpose so they can broadcast once at the end, and the comments there already admit the combo gets an intermediate refilter.

I want the listener to tell a user pick apart from a selection made by our own code. I'll add an instance flag, updatingComboSelection. I set it around setSelectedItem and reset it in a finally block so an exception can't leave it stuck. The listener broadcasts only when the flag is clear. Another option is to remove the listener and re-add it around the call. That is clumsier and risks losing or duplicating the listener. A flag leaves the listener in place. Everything runs on the EDT, so a plain boolean is enough.

Edge cases: if the text isn't in the list, the selection doesn't change and nothing should fire. When notifyWhenChanged is true, the method's own notification path should still broadcast once. I'm assuming that path covers combos too, but I should check. The comments in clearAllFilterTexts and in the parameters panel's regex-setting code need updating, since the combo no longer broadcasts on its own. A test should count broadcasts. Setting the combo with false should give zero. clearAllFilterTexts(true) should give exactly one. A simulated user selection should give one.